The API wrappers (Deactivate and its siblings) take an int parameter named ServerIndex. That name is capitalized like a type, and it does not match the "environment" name that UpdateAnnotationData already uses for the same value. The parameter should carry one consistent, conventionally cased name in every wrapper, with no change in behavior.

Deactivate.exec takes Param p, an int ServerIndex and a NetworkSetting. It builds the form parameters, logs them, and passes ServerIndex straight through to BookendServerRequest.exec as its second argument. It then parses and logs the response. ServerIndex is only used that one time. UpdateAnnotationData already passes a value called environment in that same argument position, so environment is the name to adopt. It reads as a lowerCamel local and describes what the value selects. A new wrapper type would be far more churn than the problem warrants.

This is a rename only. Nothing changes in the signature's type or order, and callers that pass arguments by position are unaffected. CheckMailAddress, GetAnnotationData and ChangeUserId get the same treatment so the wrappers stay uniform. Javadoc that mentions ServerIndex probably needs a check. No new test is needed: the existing tests that exercise exec should keep passing, which confirms that the value still reaches the request builder unchanged.